The double-list status view model and the video download helper refer to lifecycle types and methods by unclear names (a base class `w`, a live-data type `p`, a method `b`) that do not match the public AndroidX API. This makes the code hard to read and keeps it from building against standard AndroidX. Both should use the ordinary AndroidX lifecycle types and live-data posting.

Today `DoubleListViewModel` extends `w()` imported from `androidx.lifecycle`. When a download source emits, the code casts the value to `VerticalCardModel`, wraps it in a `CoverImageFilter` whose callback calls `removeSource(liveData)`, and hands it to `doubleListStatus.b(...)`. The download helper's callback similarly pushes every new `VerticalCardModel` through `liveData.b` on a `p<VerticalCardModel>`. I'll make the view model extend `ViewModel` and publish through `postValue`. The helper's `liveData` becomes `MutableLiveData<VerticalCardModel>` and posts with `postValue` as well.

I choose `postValue` over `setValue` because the download events come from a video service reporter and probably arrive off the main thread, where `setValue` would throw. One drawback is that `postValue` merges values posted in quick succession, so intermediate progress values can be dropped. Only the latest state matters for the card, so that is acceptable. The cast and the detach-on-callback behaviour stay as they are.

A test should check three things. The view model can be created through a standard `ViewModelProvider`. A `VerticalCardModel` posted from a background thread shows up on `doubleListStatus` wrapped in a `CoverImageFilter`. Invoking that filter's callback detaches the source.